The start-up test is only a probe. It starts the game, checks that the start screen shows frame 4, then presses DOWN a few times and prints the frame and the selected menu entry to the console. Nothing is asserted after that first check, so a regression in the logo sequence, the step from the start screen into the main menu, menu wrap-around, the greyed "continue" entry, or exiting the game would pass unnoticed. The start sequence needs real tests that pin down these behaviours and that fail when any of them breaks.

The current test calls the harness's start, which launches the MIDlet and already waits until the start screen's MenuScreen appears. It checks frame 4, then only prints frame and selection values. It never looks at the logo phase, because by the time start returns the logos are gone. So I need a way to get hold of the phone as soon as the MIDlet runs. start has the waiting baked in, so I am splitting it: launch returns as soon as MIDletBridge reports the new MIDlet, and start becomes launch plus the existing wait. Other tests that call start keep working unchanged.

With launch, the first test can assert that the game's BufferCanvas is the current displayable, that LogoState is 1, and that the four entries of logoImages are loaded. It then waits for the MenuScreen, checks frame 4 and a non-null startImage, and presses STAR to reach the main menu at frame 1. With no save, because RMS runs from memory, disabledIndex should be 1, the greyed continue entry. Navigation should skip it. The order I pin down is 新游戏, 游戏帮助, 退出, wrapping back to 新游戏 on DOWN, and the reverse on UP. Asserting the exact strings means any change to the skip or wrap logic shows up.

The logo assertions race the logo timer. They read state right after launch, and the logos must still be on screen, so that timing is the fragile part. I still think checking LogoState 1 straight away is reasonable, because the logo phase lasts well past the startup poll. If it turns out flaky I'll loosen it.

The second test covers exit. CONFIRM leaves the start screen, UP wraps the selection to 退出, and CONFIRM chooses it. The test then waits until MIDletBridge's current MIDlet is no longer phone.midlet and asserts that the game's frameThread has stopped. The thread check is the important one. Destroying the MIDlet while its frame loop keeps running would leak a thread into later tests.